After a user deletes their only session and returns to the reports screen, the report cards from before can stay on screen next to the "no data" message. Reports should refresh so that only the no-data message shows: no summary, bankroll chart, cash or tournament card. We need a regression test that covers this transition, so stale figures never show for sessions that no longer exist.

The existing tests in ReportsAndTallyJobsTest open the reports screen with data already present. None of them covers data going away while ParentReportsActivity is still in the back stack. When the activity comes back after a delete, it probably rebuilds only what the new data calls for. Anything it made visible earlier, such as report_parent_cash_card, report_parent_summary_card or report_parent_chart_bankroll, may stay visible because nothing hides it again. The refresh path probably needs to reset every card's visibility before it decides what to show, and I need to check how that path handles the empty case.

The test uses a paid user and creates one cash game through PokerSessionService, three hours ago with a buy-in of 100, then completes it at 250. It opens reports and waits until the cash card rows have children. At that point the cash card should be visible and the tournament card gone, which proves the starting state. It then calls sessions.delete and uses returnTo, which resumes reports and waits for the report_parent_no_data string. After that it asserts that all four cards are GONE. The resource entry name goes in the assertion message so a failure names the card that leaked. Checking the tournament card as well guards against a reset that only touches the cards that were visible.